The analytics model classes are being reorganised. The event options type now belongs to the event itself. The device field that holds the manufacturer is named "brand", matching the build info it comes from, instead of "vendor". The screen description now comes from a shared display data class in the analytics core package. The event factory has to build events against the reshaped models while producing the same values as today: client id, OS version, device type, brand and model, screen sizes, pixel ratio and orientation. Nothing sent to the analytics API should change.

Today the factory creates a fresh default options object for every event and reads the timestamp once, before it gathers any device data. It then builds a SystemInfo from the OS build version and a DeviceInfo from the device type and the build brand and model. The ScreenInfo repeats screenWidth and screenHeight for both the original and the current size, takes dpi divided by 160f as the pixel ratio, and maps isLandscape to "landscape" or "portrait". All of these go into a ContextInfo with the client id. Every argument is passed by name: name, vendor, originalWidth, clientID and so on. So each rename in the model packages breaks this file, even when the value being passed is the same.

Here is what I plan to change. The factory will create the options through the event type. DeviceInfo will get the manufacturer as brand, which matches buildBrand. For SystemInfo, ScreenInfo and ContextInfo I will pass arguments by position, so the factory no longer depends on their parameter names. Renaming every named argument to track the model would also work, but positional calls fit constructors that simply take values in declared order. displayInfo probably now has the new DisplayData type. Its dpi is an Int, and dividing by 160f still gives a float ratio.

The risk with positional calls is ScreenInfo. It takes four Ints in a row, and two pairs of them hold the same value. If someone swaps width and height, the code still compiles without any error. I need to check the declared order of ScreenInfo's parameters. A test should use a non-square, landscape display with a dpi that is not 160. It should then assert each screen field, the orientation string, the brand and model, the OS name and the client id, and check that the options are default.